The mixed list's artist and album rows and cards use their own click classes, separate from the ones the library uses for its artist and album items, even though every one of them just opens artist/{id} or album/{id}. With two copies of the same navigation, the screens can drift apart, and a fix to one may never reach the other. Every artist click and every album click in the mixed list should use the same handler as the library, so a click on any artist or album behaves the same everywhere.

In the composable lambda, each of the four mixed-list spots (the artist and playlist/album items in the first branch and in the second) remembers a callback. It rebuilds that callback when composer.changed(...) on the wrapper or entry reports a change, or when the remembered value equals brushFactory. The callback is an ArtistSecondaryAction or a PlaylistSecondaryAction, built from this.onAction, the item, and a small integer kind. It goes into ClickableModifiers.clickable next to the long-click callback. ArtistClickHandler and NavigateHandler already do the same work for the library, opening artist/{id} and album/{id}. So the secondary-action classes repeat them, probably with a switch on kind.

I'll build ArtistClickHandler and NavigateHandler at those four spots and leave the remember keys, the update call and the clickable arguments as they are. That way only the navigation target comes from a shared place. Another option is to keep the mixed-list classes and have them call into the library ones. That keeps two types for one job, so I'd rather extend the existing handlers. Their doc comments need to say they now cover the mixed list's rows and cards, and for albums the stats list's rows as well. The catch is the kind argument. The mixed list passes 0 and 1 for artists and 1 and 2 for albums, but the library handlers document only 0 (list row) and 1 (grid tile). I need to check that each handler's dispatch treats every kind passed here as "open the item". Otherwise kind 2 could fall into the wrong branch or into none. I also need to confirm that this.onAction has the type the handlers' navigator field expects.

Once nothing else constructs the old secondary-action classes, they can probably be removed. That still needs a look across the project. A test should show that clicking each mixed-list artist row and card reaches artist/{id}, that each album row and card reaches album/{id}, and that long clicks work as before.